The injector classes in our dependency-injection package implement a cryptically named interface, dagger.android.c_2, whose method i takes a ComponentCallbacks. They should implement dagger's standard AndroidInjector with its inject method instead. Then they read clearly, match the dagger API the rest of the code expects, and can be used wherever an AndroidInjector is required.

Right now BillingInfoDetailActivityInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). The method casts its argument to BillingInfoDetailActivity, then sets the dispatching injector through DaggerAppCompatActivity_MembersInjector, then fills fields such as alertPresenter from providers. The name c_2 is unclear, and the parameter type ties injection to ComponentCallbacks. The real contract is dagger's AndroidInjector with inject, which the rest of the project probably relies on already. So I'm switching the implemented interface to dagger.android.AndroidInjector and the override to inject(Object). With that, the ComponentCallbacks import has nothing left using it and can go. The cast and the body stay the same, and a wrong type still fails at the cast with a ClassCastException.

This has to happen across every injector that uses c_2 at once: the fragment injectors that switch on an index, the activity subcomponents, and the payment and profile ones. A leftover reference to c_2 would either stop the build or leave a class that dagger's dispatching never calls. A test should inject a real BillingInfoDetailActivity through the AndroidInjector interface and check that alertPresenter and the android injector are set.